On the health report screen, picking a different date in the date picker only changes the date label. The health index and the day's figures stay those of whatever was loaded before. A past day with no index even keeps showing today's number. Picking a day should show that day's own data, and a day without an index should show 0 rather than another day's value.

Right now the onTimeSelect callback in HealthReportsAc only sets tv_date to the formatted date, so nothing is fetched for the new day. Separately, the handler's "no data" case (code 100) writes model.mnHealthIndex into tv_health_num whenever a model exists. That model is the last one loaded, usually today's, so an empty past day ends up looking like today. I plan to have onTimeSelect call obtainHealthIndex() and obtainTodayTotal() after setting the label. Those methods probably read the chosen day from tv_date, which needs confirming. I also plan to make case 100 always set tv_health_num to "0". Keeping the stale model as a fallback is exactly the misleading part. An explicit zero is honest and matches how an empty day should read.

In HealthReportTest I'll seed a health index for yesterday of 60, one day earlier than today's, and set yesterday's skin temperature to 36.5. Then I'll pick yesterday through the date picker and wait for "60" and "体温偏热". After that I'll pick the day before, which has no index, and wait for "0". That last step pins the case that used to show today's 85.